BodyCheckStore builds a DataItem for every insert and update, and each time it assigns the current time to a one-off local Calendar named mDate, then passes that local to setAllDateInfo and never uses it again. The same pattern turns up in StepCounterLocalPushService and probably in other files too. The code works, but these throwaway locals pad the methods and make the repeated DataItem setup harder to compare across methods. The goal is a small readability cleanup. Behavior must stay exactly as it is: same timestamp source, same fields set, same database calls, in the same order.

In BodyCheckStore, several methods build a DataItem the same way. They set the value with setValue_multilang, set the user name from BloodApp's CCUser, create a local mDate from Calendar.getInstance(), pass it to setAllDateInfo, and in most cases set extra. Then they call one of the dbHelper methods: updateTijianItem_Local, insertTijianItem, insertTijianItem_Local or insertTijianItem_OnlyServer. The mDate local is used only once, on the next line. Nothing is wrong with how it behaves; it is just noise, repeated five times.

I'll pass Calendar.getInstance() straight into setAllDateInfo. Evaluation order doesn't change: the Calendar is still created right after setUserName and before setExtra. Each DataItem still gets its own new instance, so no Calendar is shared across items. One edge case deserves a check. If setAllDateInfo keeps the reference instead of copying fields, nothing changes, because the local was never touched again after the call. I'm deliberately not pulling the repeated DataItem setup into a helper, even though the duplication suggests one. That would be a structural change that goes beyond an inline cleanup, and the methods differ in whether they call setExtra and which dbHelper method they use. StepCounterLocalPushService gets the same treatment at the same time: the PedometerManager local, the Uri local and the currentTime local in getDayInterval are all inlined. Other places with single-use locals probably deserve the same pass.

Since this is a pure refactor, no behavior changes and no new tests are strictly needed. If there is coverage of these store methods, it should confirm that each stored item still carries the current date info, the user name, and extra where it applies. It should also confirm that each insert or update path still reaches the same dbHelper method as before. Running the existing tests, or a quick manual insert and read-back, should be enough.